On the dynamic message screen, tapping or long-pressing a row can sometimes report an invalid (negative) position and crash or misbehave. Also, after deleting the last message, the list stays blank without the empty view and the toolbar menu state isn't refreshed.

Right now onItemClick and onItemLongClick take the position as given and go straight to mAdapter.getItem(position) or build the CenterMenuDialog. Click callbacks from a RecyclerView-style list can arrive with a negative position, probably NO_POSITION while an item is animating out after a removal. That index then reaches getItem and fails. The simplest fix is an early return when position is below zero in both handlers. That covers every caller and leaves the adapter's getItem contract as it is.

In the delete path the handler removes the item and calls notifyItemRemoved and notifyDataSetChanged, but nothing re-checks whether the list is now empty. I call showEmptyView() and then setMenuVisible(mMenuVisible) so the placeholder and menu reflect the new state. How showEmptyView decides emptiness still needs a look. A test should delete the only message and expect the empty view, and should fire a click with a negative position and expect no crash.